The search click listener still calls null-check helpers through an unclear `r9.Intrinsics` class with short, unreadable method names like `r` and `N`. The search listeners are moving onto the standard Kotlin runtime `Intrinsics`. This listener has to follow, so the search code depends on one consistent helper and stays readable. Its behaviour must not change, including clearing the field and sending the analytics event.

Today `SearchClickListener` checks its `SearchAct` with `Intrinsics.r(activity, "this$0")` in both branches of its switch. Case 0 clears `etSearch`. The default branch reads the text as typed and sends the "검색창_MO"/"직접검색" event. When `activity.binding` is null, each branch calls `Intrinsics.N("mViewDataBinding")` and then `throw null`. From how they are used, `r` is probably a non-null parameter check and `N` probably reports an uninitialized property. The names give no sign of that, and they come from an unclear `r9` package. The sibling search listeners (focus change, editor action, event consumer) and the settings dialog listener are moving to `kotlin.jvm.internal.Intrinsics` at the same time. This file has to move too, or the search package ends up on two helper classes.

The fix is a straight swap: change the import and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the arguments, the control flow and the trailing `throw null` exactly as they are. I don't rework the null handling into early returns, because a null binding is meant to end in an exception in both branches. The Kotlin stdlib probably has to be on the classpath, and that still needs a look. A test should pin that case 0 empties the field. It should also check that the default branch passes the untrimmed text, even an empty one, to the tracker. Finally, a null binding should raise an uninitialized-property exception that names "mViewDataBinding".